The tap handlers that try to open the Bazaar store and fall back to the browser name their caught exceptions with unclear numbered names such as e18 and e32. The tile-building loop uses step59 and limit59 for its bounds. The numbers carry no meaning and vary from copy to copy of the same logic, so the code is harder to read, search and compare. I want plain, consistent names, in this file and in the sibling activity files with the same handlers. Behaviour must stay exactly the same: the same URLs, the same fallback and the same seven tiles.

Each tap handler in this file builds an IntentWrapper, initializes it with ACTION_VIEW and either a bazaar://app/ link (indexed into _amazonapp by the view's tag) or the bazaar://collection author link, then starts it. If that throws, the catch block passes the exception to processBA.setLastException and opens a cafebazaar.ir page through PhoneIntents.OpenBrowser instead. The logic is sound. The problem is the catch parameters, which are called e18 or e32. The suffixes are unclear, carry no meaning, and repeat across several near-identical handlers, so a reader may wonder whether they refer to something. The same is true of step59 and limit59 in the loop that lays out the tiles.

I'll rename every catch parameter to a plain e and the loop locals to step and limit. I'm not pulling the repeated try/catch into a shared helper, even though the code invites it, because every handler would then change shape and the risk is higher than the reward. A rename keeps each block's structure, its URLs and its Persian search string untouched. Only the identifiers change, and the existing comment about recording the failure before the browser fallback still reads correctly.

Scoping is the main thing I need to check. A catch parameter is scoped to its own catch block, so several catches in one method can all use e. Java does reject a catch parameter that shadows a local variable in an enclosing scope, though, so I have to confirm that none of these methods already declares a local named e. Judging by the underscore-prefixed naming, that's unlikely, but I'll verify rather than assume. The loop's step and limit sit inside their own brace block, so they can't collide with later code in the method. Within that block, though, they must not clash with an existing local of the same name. A field called step or limit would only be shadowed, which Java allows.

The loop bounds themselves stay the same. step is 1, limit is 7-1, and _i starts at 0 and runs while _i <= limit. That gives indices 0 through 6, which is what the comment says, so each label array and _amazonapp still needs at least seven entries. _amazonapp lists seven package names, and that doesn't change. I'll keep the comment, because the rename doesn't affect it.

Several other activity files hold the same Bazaar-or-browser handlers. Some use _ww, _itn or _irt, some call Finish afterwards, and their numbered catch names include e5, e8, e10, e14 and e356 through e430. They should get the same rename in the same pass so the convention is consistent across the project. In each of them I'll do the same check for an enclosing local named e. I'll also look through the remaining files for other numbered loop bounds like step59 and limit59, and give them the same treatment where the scoping allows.

Since behaviour shouldn't change, the first check is simply that the project compiles. A shadowing clash would show up there. After that, I'll run a manual or instrumented pass. On a device without Bazaar, tapping a tile should open the cafebazaar.ir app page with the right package from _amazonapp, and the author link should open the search URL. In both cases the last exception should still be recorded. On a device with Bazaar, the store should open directly. The tile screen should still build exactly seven tiles, with no index errors against the label arrays.